The generated binding classes, such as AdapterPaymentModeBindingImpl, refer to the includes holder and the binding component through the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These should be the data binding library's real types, so the classes build and can be constructed through the standard DataBindingUtil path. The same fix is needed in every binding class in the module.

Right now AdapterPaymentModeBindingImpl declares sIncludes as ViewDataBinding.b_2. Both its public and private constructors take an androidx.databinding.f_2. Those names probably do not resolve against the data binding library, whose types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The fix is to rename the types in place. The structure stays as it is: the mapBindings call with a count of 4, the slot comments, and the casts of bindings[2] and the others into the super constructor. An adapter or alias class named f_2 would also compile, but it would keep the unclear names and could clash with what the base class expects.

The same two renames recur across the other binding classes, including AddMoreSizeItemBindingImpl, ItemGenderFilterBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and others. I will sweep every file that still uses b_2 or f_2. After that, a search for those names should find nothing. A build check should pin this down, along with one inflation test per layout confirming the views land in the expected slots.